In GeneralViewsItem, the constructor parameter is misspelled "rawloaction", and setRawLocation takes a parameter named "rawduration". Both names are misleading enough that comments had to explain them. The parameters should be named to match the rawlocation field they set, so the code reads plainly without those comments.

The constructor assigns its "rawloaction" argument to the rawlocation field, with a comment noting that this is the value getRawLocation returns. setRawLocation writes a parameter called "rawduration" into the same field, with a Javadoc that apologises for the name. The behaviour is already correct. Only the names are wrong, and the comments exist just to make up for them. Renaming both parameters to rawlocation makes the comments redundant, so I drop them instead of rewording them.

Once the parameter shares the field's name, the assignment inside the constructor has to be this.rawlocation = rawlocation, or the parameter would just be assigned to itself. The setter follows the same pattern. Parameter names in Java are not part of the signature, so callers need no changes and the Serializable form stays as it is. Nothing new needs testing. At most, a round-trip check through the constructor, setRawLocation and getRawLocation would confirm the field still receives the value.